The player wrapper's public method for resuming playback and most methods of its callback interface carry a stray "2" suffix: start2, onPrepared2, onBufferingUpdate2, onCompletion2, onError2, onSeekComplete2. The suffix has no meaning, makes the API look like a second, parallel version of something, and reads oddly next to the underlying MediaPlayer events these methods relay. Those plain names are what anyone implementing or calling the wrapper must use, so the suffix should go. The wanted names are start, onPrepared, onBufferingUpdate, onCompletion, onError and onSeekComplete. Behaviour must stay exactly the same.

VideoPlayer implements the MediaPlayer listener interfaces and forwards each event to a PlayerCallback. The callback methods were probably suffixed with "2" to keep them apart from the listener methods of the same name on VideoPlayer itself, such as onPrepared(MediaPlayer) and onError(MediaPlayer, int, int). The callback versions take different parameters, and they live on a separate interface that VideoPlayerActivity implements, so dropping the suffix causes no clash. Inside VideoPlayer the forwarding calls go through callback, so onPrepared(MediaPlayer) calling callback.onPrepared() is a call on another object, not recursion. The same holds for onError and onBufferingUpdate. start2 becomes start and keeps its guard on mediaPlayer != null && prepared.

I am renaming and not adding the plain names as aliases for the old ones. Aliases would keep the confusing names alive, and the activity is the implementer in view, so a clean rename is simpler. The callback methods that already have plain names, onProgress, onBufferingStart and onBufferingEnd, stay as they are. Comments that mention the old names also need updating. In the activity that is the note in readIntent about the next prepare seeking to current_part_time. In VideoPlayer it is the javadoc on startPlayback and the comment in onPrepared. Otherwise the comments would point at methods that no longer exist.

Other implementers of PlayerCallback, or other callers of start2, probably exist elsewhere in the project and still need a look. The compiler will flag them, because the interface methods change. The @Override annotations in the activity make sure each renamed method really binds to the interface.

A test should pin down these behaviours, which must not change. Preparing sets prepared before the callback fires, and the activity seeks once when seekPending is set. A buffering update of percentage p sets the secondary progress to p * 10. Seek completion clears seekActive. An error while controls are not locked still queues the toast and exits.